A menu bar tag used on a page with no enclosing body/parent tag (both the desktop MenuBar tag and the mobile MMenuBar tag) fails to render. It should render on its own, and its after-init action should still run.

Right now genJS in MenuBarTagImpl always calls addAfterInitJS with the bar's doActionAfterInit call before building the "new MenuBar(...)" string. As the existing comment says, that script is queued on the parent impl, so a bar with no parent throws. MMenuBarTagImpl has the same shape, with a comment saying it throws a JspException. A lone bar is written by MenuBarTag into its own script, so there is nowhere to queue the call. I'll keep queuing on the parent when one exists, so behaviour inside a body stays the same. When there is no parent, I'll append ";" plus the after-init call straight after the constructor expression. I won't just drop the call, because the bar would then never run doActionAfterInit.

I'll make the same change in MMenuBarTagImpl so both tags behave alike. The test should load a menubar page that has no body and cover both topBar and mTopBar. It should assert a 200 response, check that each bar's MenuBar widget carries the right name, and check that the body contains each bar's getObject(...).doActionAfterInit() call.